In the app detail screen, the code that formats an app's last update date uses a one-letter variable, `s`, for its date formatter. This makes the logic harder to read. The variable should get a descriptive name. What the screen shows must not change.

In `LogicAppDetail`, the code reads `lastUpdateTime` from `packageManager.getPackageInfo(packageName, 0)` and wraps it in a `Date`. It builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy" and stores it in a local called `s`. It then passes the formatted string into `activity.getString(R.string.app_detail_date, ...)`. The name `s` says nothing about what the object is. A reader has to look back at the constructor to see that it is a formatter. I'll rename it to `dateFormat`, which states its role and sits naturally next to `date_update` and `date`.

This is a naming change only. The pattern, the string resource, the `NameNotFoundException` handling and the resulting text all stay the same, so I add no new test. Any existing check of the formatted date should still pass as it is. I won't rename `date_update` or tidy other names in the file as part of this. The local is scoped to the try block, so nothing outside depends on it.